The button that adds or updates a category points row on the VIP class settings screen is wired to its own separate holder type, ClsEditViews, for the form's inputs. The sibling listeners on that screen, for saving and for deleting a class, are being moved off that holder too. All of them should take the single view object that represents the VIP query/settings screen. The goal is that the screen has one source of truth for its inputs. Row validation, clearing and merging must behave exactly as they do now.

The listener takes a ClsEditViews and an adapter. On click it checks the form in a fixed order, and the first failure shows a toast from views.activity and returns. The checks are: the points field is empty, the consume amount parses to a value that is not positive, the consume field is empty, and the points value is not positive. If all pass, it builds a JfdetailBean from the class id, class name, consume and points fields. It then clears those four inputs and merges the bean into VipFilesActivity.getJfDetails(views.activity). Each field is reached through a static accessor on ClsEditViews that takes the holder as its argument.

The problem is the indirection, not this logic. The class-edit widgets should be reached through the view object that stands for the whole VIP query/settings screen, not through a side holder. Keeping two types that describe the same form invites drift. In the save listener, price_way is currently read through getClsNameEditHint, which probably points at the wrong widget. Once the views have one home, that read can go through a price field accessor instead.

I'll keep the static accessor style, VipQueryView.getClsPointsEdit(views) and so on, rather than switching to instance getters. RateTextWatcher has moved to instance calls on its settle body, so that shape is available. But here I want the smallest change that only swaps the type. The field type, the constructor parameter and every accessor call move from ClsEditViews to VipQueryView. The four validation checks keep their order and their toast strings. The bean still gets filled, the inputs are still cleared only after validation passes, and the merge into the jf detail list still happens. VipQueryView must expose getProClsIdText, getProClsNameText, getClsConsumeEdit and getClsPointsEdit, plus an activity field of the same kind. That needs a check before I rely on it.

The same swap has to happen in SaveVipSettingClickListener and DeleteClsClickListener, and wherever these listeners are built, so that a VipQueryView is passed in. The listeners mostly construct and read from the type, but the save listener's price_way read moves from getClsNameEditHint to getPriceEdit, so that value changes. I still need to look for any other users of ClsEditViews before deciding whether it can go.

A test should pin down that each failing check shows the right toast and leaves the inputs untouched. A consume amount of zero should hit the not-positive message before the emptiness check is reached. A valid entry should produce a row with the four field values and then clear the fields. Submitting a cls_id that already exists should update that row instead of adding a second one. For the save path, it is worth checking that price_way now carries the price field's text.